A notification characteristic that gets a short payload (fewer than three bytes) or an unknown type byte keeps the wrapped characteristic from its previous decode. Code reading it then acts on a stale channel value or other payload as if it were new. Such payloads should leave no content. The characteristics also need to sit on the common GATT request base used by the device layer.

Right now `decode()` in `NotificationCharacteristic` returns early when `value` is null or shorter than three bytes. When the type byte matches none of the cases, the switch falls through without assigning anything. Both paths leave `content` untouched, and the comment even says an unknown type "leaves content as it was before". If an instance is decoded more than once, which is probably how it is used, whatever an earlier notification produced survives. I could assign null in the early return and in a default branch. Clearing `content` once at the very top of `decode()` is simpler and covers every exit, including any case added later. I also correct the comment to say an unknown type leaves no content.

At the same time, this class and the other characteristics move from `BaseCharacteristic` to `GattRequest`. The new device code uses them through `GattRequest`. I still need to check that `GattRequest` has the same `decode()`/`getUuid()` contract and the `value` field these classes rely on. The import block should end up with a single `GattRequest` import. A test should decode a valid `NotifyChannelValue` payload, then a two-byte payload, and expect null content. It should do the same with an unknown type byte. It should also confirm that a valid payload still yields a `ChannelValueCharacteristic` built from the bytes starting at index 2.